The font colour picker listener is still tied to the old ShapeColorController. Shape colour editing now lives in ShapeColorToolSubFragment, so the listener needs to work with that fragment. Picking or cancelling a custom colour should keep updating the font colour list, its divider and the picker state there. It should also still notify the tool listener.

Today FontColorPickerListener holds a ShapeColorController. When a custom colour is confirmed, it observes the view model's style data and sets the colour. It then finds the first item decoration on binding.itemBinding.colorList and moves the FirstDividerItemDecoration to getColorCount() - 1. Otherwise it calls toolListener.onSelectingColor with the original colour. In both cases it selects adapter position 1 and hides the picker through showColorPicker(false). Since ShapeColorToolSubFragment now takes the controller's place (ToolItemClickListener casts to it too), this listener has to target the fragment's own API. That API is the public binding, the toolListener alias, and setPickerShowing. It also covers the fragment's lifecycle owner.

I am retyping the constructor parameter rather than adding an adapter class. The fragment already exposes these names. The list now lives at binding.colorToolContainer.fontColorRecyclerView. The view model's count is getItemCount(). The adapter selection goes through the selectedPosition property. I still need to confirm that getItemCount matches the old colour count, so the divider lands on the last preset. binding!! should still compile against a lateinit property, though it is redundant. A test should check the divider position after confirming a colour. It should check that cancelling notifies onSelectingColor with the original colour. It should also check that position 1 ends up selected and the picker is marked hidden either way.